The body health screen keeps a counter that it calls client ticks, but it actually goes up once per render frame, and it keeps counting even when no player is present. Anyone reading the damage blink, bounce, low-health shake or regeneration texture logic will assume those windows are measured in game ticks. The counter should have a name that says it counts frames, and every comment that mentions it should match. The screen must look and behave exactly as it does now; this is only about making the code say what it does.

The screen's render method increments a private long field, `clientTicks`, on every call. It does this before the early return for a missing client or player, so the count rises on every frame. That counter drives several effects. It is stored into `lastDamageTime` when a part's health drops. The damage blink and the heart bounce each check whether the time since that stored value is under 10. The low-health shake reseeds `random` from the counter divided by 2 and shakes only when the counter is even. The regeneration texture swaps to the absorbing texture when the counter divided by 2 is even. An existing comment already says plainly that the field counts render frames, not game ticks, and that the "10 frame" windows get shorter as frame rate rises. So the field's name contradicts the comment right below it.

The problem is only the name. A maintainer who sees `clientTicks` would reasonably read `timeSinceDamage < 10` as half a second of game time, and that is wrong. I want to rename it to `frameCount` so the name matches the increment site and the Chinese comments that already say 帧 (frame). I'll update the explanatory comment that names the field. I'll also update the world-time overlay comment, which contrasts world time with this counter by name.

The code suggests a different fix: turn the counter into a real game-tick clock, for example by tying it to world time as the overlay already does. That would change how long the blink, bounce and shake last, and how they look with no world loaded. That is a behaviour change that needs its own decision and checking. The task here is to make the code honest about what it does now, so I am keeping the semantics identical and only changing the name. Whether these effects should run on game time is a separate question and can be raised on its own.

While I'm in the bounce code, I'll drop the explicit `(float)` cast in `timeSinceDamage / 10.0F`. The long is promoted to float anyway because the other operand is a float literal, so `t` comes out the same. Everything else stays as is. The map still stores `Long` values, the thresholds of 10 and the divisors of 2 are the same, and the shake seed multiplier is the same.

The field is private, so every reference should be in this class. I still need to search the whole file, and probably the project, for `clientTicks` to make sure no reference is missed. That includes the render path, the damage recording in the health-change loop, the blink and bounce checks, the shake, and the regeneration texture choice. A missed reference would just fail to compile, so the build will catch it. Stale comments would not be caught, which is why I'm also going through the comments by hand.

There is little new behaviour to test, so the point is to confirm nothing moved. Damage taken should still make the heart blink on the counts given in the existing comment and bounce from 1.2 back toward 1.0 within 10 counts. A part at 2.0 health or less should still shake only on even counts, with all low-health parts sharing the same offsets in a frame. Regenerating parts should still alternate textures every two counts and should neither blink nor bounce. If there is a way to drive the render method a fixed number of times, a check that records the scale and texture picked over 10 calls after damage, before and after the rename, would pin this down.